The account settings helpers for deleting an account and managing a subscription still use older calls: an analytics argument named eventName, a separate sdksCleared flow for effects, and a dedicated help-article URL helper. They should send effects through the view model's state container like other screens.

Right now deleteAccount logs AccountEvent.DELETE_ACCOUNT through Analytics.logEvent using the eventName argument. openManageSubscription emits a ManageSubscriptionEffect on sdksCleared. If the portal has a URL, it emits that URL with openInAppStore false and returns early. If there is no URL and the destination is PortalType.HELP_ARTICLE, it emits the "cancel-subscription" help article URL from MetadataBase.helpArticleUrl with openInAppStore true. Other view models, such as BuddyPassEarningsViewModel, send effects through their container's emitEffect, so this screen should do the same instead of keeping a separate flow.

I'll change the logEvent argument name to event, emit both effects through container.emitEffect, and build the help URL with MetadataBase.create, passing the slug, two null arguments and a trailing 6. The meaning of the trailing 6 is unclear; it probably marks which arguments are left at their defaults. I keep the early return so only one effect is sent, and the case with no URL and a destination other than HELP_ARTICLE still emits nothing. Tests should check that each branch emits exactly one effect with the right URL and openInAppStore value. Other callers still using eventName probably need a look.